In MaterialMode, the loop that builds the material rows uses the locals `TextView1` and `TextView1_1`. These names look like type names and say nothing about which view holds the ingredient name and which holds the dosage. Rename them to say what each one holds, with no change in behaviour.

For each entry in `detailPo.getMaterialList()`, the loop inflates `R.layout.material_mode_list` and looks up two TextViews by `R.id.name1` and `R.id.dosage1`. It sets them from the bean's `getName()` and `getDosage()` and appends the row to `materialdetail`. The first local is called `TextView1`, which is its own class name with a digit appended and breaks Java's lowerCamelCase convention for locals. It reads like a static reference to a type. The second local, `TextView1_1`, gives no hint that it holds the dosage.

I'll rename them to `nameText` and `dosageText` so they follow the view IDs they're bound to. I'm leaving the layout IDs themselves alone. Renaming `name1`/`dosage1` would mean touching the XML and any other users of those IDs, which goes beyond a local cleanup. Both variables are scoped to the loop body, so nothing else in the class depends on them. Behaviour is unchanged, so the only check is that the build succeeds and the rows still show the name and dosage.